Screen-size and dp conversion helpers are scattered across the app under several package names, class names and method names. Examples are DpUtils in different packages, PxUtils, ScreenUtil, DisplayUtil, screenWidth versus getScreenWidth, and dpToPx versus dp2px. The floating video window uses one of these variants. We want every caller, including the float renderer, to use one shared helper with consistent names, so the layout math behaves the same everywhere.

FloatRenderer imports DpUtils from app.core.base.util and str2decimal from app.meet.conf.ui.helper.parse. It calls DpUtils.screenWidth(context) in two places. The first sets the initial x position, the screen width minus dp2px of 224 minus 16 dp. The second is the edge-snap decision on drag release, which compares the view's center with half the screen width and snaps to either the screen width minus the view width or 0. Other screens are moving to the consolidated app.core.util.DpUtils, whose width accessor is named getScreenWidth. str2decimal is probably now imported from app.util.parse in this module as well.

I switch both imports and rename all three width calls. I keep dp2px, which has the same name in the shared class. The shared getScreenWidth returns widthPixels from the context's display metrics. I still need to check that the old screenWidth measured the same way. If it used real display size including decorations, the start position and snap target could move by the navigation-bar width, especially in landscape. A test should pin down the snap boundary: a center exactly at half the screen width goes to 0 because the comparison is strict. It should also check the right-edge target against getScreenWidth. I also need to confirm that the old DpUtils packages have no remaining callers before they are deleted.